The article detail view holders don't line up with the shared item model. GalleryVH still imports from the old databinding and extensions packages and overrides a generic bind on ArticleDetailsItem.Gallery. Every holder should bind through the unified ArticleItem model, use its own bind entry point, and build with the current package layout.

Today GalleryVH imports ItemDetailsGaleryListBinding from a bare databinding package and SnapOnScrollListener from extensions. It overrides bind(item: ArticleDetailsItem.Gallery). Its siblings point at several different item containers: ArticleItem, ArticleItems, ArticleState and ArticleDetailsItem. Elsewhere the project is moving to one sealed ArticleItem with *Item subtypes and per-type bind methods on the base holder, such as bindEmbed, bindQuote and bindSource. That means a single generic bind over mismatched types no longer matches anything. For the gallery I'm moving the binding import to app.binding and the snap listener to com.pririfen.util. I'm also renaming the override to bindGallery taking ArticleItem.GalleryItem.

The body stays as it is. It counts images, stores imageList, and shows btnNext only when count > 1. So the single-image and empty cases behave as before. The adapter's dispatch and the base ArticleDetailsVH probably need the matching bindGallery hook, which I still need to check. I also need to confirm GalleryItem still exposes images. A test should check that one image hides Next and two or more show it when bound through the new entry point.